The evaluation reminder in the registration window has no test. I want to confirm that answering Yes on the reminder opens the first page of full registration, and that cancelling there lets the evaluation continue and closes the window, so future changes don't quietly break this path.

The test class already drives other registration panels. It builds a `RegistrationWindow` on the event thread and finds the frame with `registrationWindow()`. It presses buttons by label with `button` and `click`, and reads what the callback reported from the `finished` list. The reminder panel is not covered. I plan to open it directly with `showPanel("remind")` instead of reaching it through a full startup sequence, so the test checks only the reminder's own transitions. The `LicenceState` is built with 27 and 2, and its status is set to 2. That is probably the state in which the reminder normally appears, though I should check the meaning of those values.

The test should pin down three things. First, Yes must move the same content pane on to the first full-registration page, which I recognise by its Next button. Second, Cancel on that page must report exactly one result, and that result must be false, meaning the evaluation goes on. Third, the window must stop showing. Comparing `finished` with a one-element list catches a callback that fires twice or with the wrong value. Only the test changes here. If it fails, the fix belongs in the reminder or full1 panel handling.